The device protocol classes, including the constrict/vibrate one, build their command and mode lists by calling into `l8.a_2`. It is unclear what `I` and `J` do without looking them up, so reading or reviewing a protocol's `buildCommands` is slower than it should be. These call sites should go through a clearly named, shared project utility for building a one-element list or a list of given elements. Every protocol must keep returning exactly the same commands, in the same order, for every action. This is a readability cleanup only, with no change to what gets written to devices.

Right now this protocol builds every list it hands out through `l8.a_2`. `J` takes an array: it builds the two-entry `modes` list (constrict at index 0, vibrate at index 1) and the two-command results for stop and for a zeroed combined command. `I` takes one `WriteCommand` and is used wherever a single packet goes out: pattern mode, level, the nonzero-level and strength paths of a combined command, and the dual-motor command. The logic around those calls is easy to follow. The calls themselves are not, because nothing in the names says "single-element list" or "list of these".

The cause is only naming. Nothing is broken in what gets sent. Each protocol file depends on a helper whose purpose has to be remembered or looked up. The same two calls repeat across the other protocol classes: the shock/vibrate and oscillate/rotate variants, the Cachito Shikong advertiser, and the Sensee CCPA10S2 protocol. So the fix belongs in one shared place they can all import, not in a local helper per file.

I'll route these calls through `app.util2.CoreUtils`, using `singletonListOf` for the one-command cases and `listOfElements` for the array cases. I considered two other options. Inlining `Collections.singletonList` and `Arrays.asList` would spread slightly different list types across files. A private helper inside each protocol would repeat itself in every class. A named shared utility keeps each call a direct, mechanical replacement that is easy to review, and it gives later protocols an obvious thing to reach for. This file already imports `ArrayList` and `Arrays`, but switching to raw JDK calls here while the other protocols use the shared helper would be inconsistent.

The risk is in the semantics of the lists, not the names. I need to confirm that the new helpers return lists equivalent to what `I` and `J` returned: same order, same size, and the same answer on mutability. If any caller appends to or modifies a list returned from `buildCommands`, or modifies `modes`, a change from mutable to immutable would only fail at runtime. That still needs a look at the callers. Order matters where two commands go out together. Stop and the zeroed combined command send the levels packet first and then the strengths packet, and that sequence must not change. The `modes` list is read by index through `deviceFunction.index`, so its order must also hold.

Beyond this file, the other protocol classes need the same import and the same replacements. After the pass I should search for any remaining `l8.a_2.I` or `l8.a_2.J` calls. It is easy to miss a branch, for example a dual-motor branch in one of the other protocols. If `l8.a_2` is still used for anything else, it stays. Otherwise it can probably go later, as a separate step.

Tests should pin down behaviour that must survive this. `buildCommands` with `StopAction.INSTANCE` returns exactly two write commands, levels then strengths, with all values zero. `PatternMode` and `LevelAction` each return exactly one command. A combined command with a nonzero level returns one levels packet. The zeroed combined case returns two packets in levels-then-strengths order. `modes` has two entries in constrict, vibrate order. A check that the returned lists behave the same under modification as before would catch a mutability mismatch early.